The create-subtask field editor deals with the Optional type by hand, branching on empty versus present at each call site. The task rows need a shared, readable way to act on either case of an Optional. The editor should use that same approach so its code matches the task rows and reads cleanly.

The create-subtask editor already imports our Optional from the common util package. The task rows now have small extension helpers for it, defined in the collapsible task common presentation package. ifPresent runs an action when the value is an Optional.Value, and ifEmpty runs one when it is Optional.Empty. Both return the same optional, so the calls can be chained. I want this editor to use those extensions rather than its own branching. First step is importing ifEmpty and ifPresent from that package. Writing local duplicates would be the other route, but then two sets of helpers could drift apart.

The call sites in this file still need a look. Every place that branches on Optional by hand should move to the chained form. Each side must keep the behaviour it has now, especially the empty case, which is easy to drop when rewriting. A test should show that a present value and an empty value each trigger only their own action. It should also show that the optional comes back unchanged.